The fragments that talk to the API are hard to read and inconsistent. Some get the ApiService from the provider registry through a method called `a`, others through `create`, even though they want the same thing. Activity results are compared against a bare -1. There are also leftover bits that do nothing: unused constants, unused local strings, `response.code()` calls whose value is thrown away, and needless list casts. Please make this code read clearly and consistently without changing what any screen does.

In EditProfileFragment, `onActivityResult` checks `resultCode == -1` for both the crop request (203) and the place picker (60605). -1 is the value of `Activity.RESULT_OK`, so using the named constant keeps behaviour the same and makes the intent plain. Each branch also builds a local `name` string that nothing reads. The crop branch builds it from the uri, the place branch from `place.getId()`. The class also declares a `RESULT_NONE` constant that appears unused, and DiscoverFragment has a similar unused `DEFAULT_VALUE`. I'll delete these. Before deleting the constants I still need to check that no other file refers to them.

The bigger inconsistency is the registry lookup. EditProfileFragment, ProfileFragment, ClipGridFragment and WalletFragment call `providerRegistry.a(ApiService.class)`. CommentsFragment, MessagesFragment and DiscoverFragment call `providerRegistry.create(ApiService.class)`. I want every caller to use one readable `get(ApiService.class)`. Renaming only the opaque `a` would still leave two names for the same operation. The registry side has to provide `get`, and every remaining caller across the project needs a check so none still uses the old names. While I'm in those fragments, I'll drop the `response.code()` statements whose result is discarded. I'll also declare the hashtag and section lists as `ArrayList` so the casts go away, and add the missing diamond in ProfileFragment.

None of this should change behaviour. A test should pin that a crop result with `RESULT_OK` still sets `viewModel.imagePath`. It should also pin that a place result still fills `placeName`, `latitude` and `longitude`, and that other result codes leave them alone. Another test should confirm that the registry lookup still returns a working ApiService, so profile loading still moves the state to LOADING and enqueues `getProfile`.